The string table loader converts each character code into the font's glyph-list position. The font lookup it calls has a name that describes the reverse direction, so the code contradicts its own comment. The call sites should read as a character-to-glyph-index lookup, with no change in behaviour.

Today the loader fills charBuffer through GameState.font.glyphIndexToChar, with explicit int casts. This happens in two places. One is the ordinary branch. The other is the "CR without Nl" branch, which writes 0x0D and then the following character into consecutive slots and bumps nWord. The comment on the ordinary branch says stored chars are glyph-list positions, not the original codes, so the lookup actually maps char to glyph index. The method name says the opposite, and anyone reading it would expect a reverse lookup.

I'd rather fix the name than add another comment explaining the mismatch. Both call sites move to the correctly named font method, which probably means renaming it in BitmapFont and checking every other caller. I'm dropping the int casts, so I need to confirm that the parameter type accepts nCharacter and the 0x0D literal directly. Both branches must still use the same lookup, and the font must still be loaded before any table is read. A test should confirm that a table containing plain characters and a lone CR produces exactly the same charBuffer contents as before.